Two spots in X1Player bring in one-use locals, a boolean holding an Arrays.equals result and a long holding a lock duration, only to read them once on the next line. They are noise. The code should read more directly while behaving exactly as it does now.

In the ad-data branch, the code compares prevADData with addata through Arrays.equals, stores the result in a boolean b, and then tests b. In the buffering section, after taking m_LockListLock and adding StartTime to mLockTimeList, it computes System.currentTimeMillis() minus mBufferBegin into a long d and then adds (int)d to mLockDurationList. Neither b nor d is used anywhere else in those blocks. Both are pure temporaries that make the reader look for a later use that never comes.

I'm folding each expression directly into where it is used. The Arrays.equals call goes straight into the if. The subtraction goes inside the int cast passed to add. Evaluation order and the narrowing cast are unchanged, and the duration is still taken while the lock is held, so behaviour stays identical. No other code depends on these locals. No new test is needed beyond the existing behaviour staying intact.